On the email verification screen, both the "resend reset mail" path and the "resend activation mail" path call the wrong server operations. The forgotten-password flow goes through the password-reset confirmation call with a find-password parameter instead of sending a reset mail. The activation resend goes through the registration submit call instead of sending an activation mail. Users who ask for a reset or activation email may therefore never get one. Each button should trigger the mail it names, as the other password and SMS screens now do.

In EmailVerifyFragment, sendFindPasswordEmail builds a FindPasswordParam for userName as an EMAIL-type account. It passes it to CloudApi.confirmPasswordReset, which by name confirms a reset rather than mailing a reset link. The activation path fills a SendActivationMailParam (customer id, user code, enterprise code) but hands it to submitRegister. In CloudApi, submitRegister takes a RegisterParam and routes to the register endpoint, so it is not the activation-mail operation. In both cases the caller's intent and the API method disagree, and that mismatch is the bug.

CloudApi now has caller-facing methods that each route by parameter type: sendActivationMail goes to apiService.sendActivationMail. EmailFindPasswordFragment already moves to sendResetPasswordMail for the same job. So the consistent fix here is to build a SendResetPasswordMailParam and call sendResetPasswordMail, and to call sendActivationMail with the existing tempParam. I could instead leave confirmPasswordReset in place and change what it does, but that keeps a misleading name, and EmailFindPasswordFragment is being moved off it too. Both call chains stay as they are: the io-to-main and check-result transformers and ProgressSubscriber. The reset call also keeps its bind to the fragment's destroy.

The import of the find-password parameter class gives way to the new one. I still need to check that SendResetPasswordMailParam has the same setters the method already uses, such as setStreamNo and setPartnerCode, and that sendResetPasswordMail exists in CloudApi with that parameter type. A test should check two things. The reset button should send a SendResetPasswordMailParam with registerType EMAIL to the reset-mail endpoint. The resend-activation action should reach the activation-mail endpoint, not registration.